The Motherlode Mine resource tracker has method names that hide what they actually answer. hasItemsForAction really asks whether the player should go and deposit pay-dirt, considering what is already in the sack and what is being carried. getPreviousCount really reports how much pay-dirt went into the hopper. Tests and callers that read these names are misled. The tracker should expose the same behaviour under names that say what each query means, with no change in behaviour.

The ResourceTracker works out from the sack varbit (5558), the sack-upgrade varbit (5556) and the inventory contents whether the sack plus the current load reaches capacity or the load is full. The test expects no deposit with 100 in the sack and an empty inventory. It expects a deposit once 8 pay-dirt are carried. After the upgrade it expects none again, because the larger sack holds 189, and it expects one again with a full load of 20. The generic name hasItemsForAction hides this sack-capacity meaning, so I rename it shouldDeposit. Likewise getPreviousCount holds the number of pay-dirt the local player has just put in the hopper, taken when that player's 832 animation fires. The test expects 0 after another player's animation and 28 after the local player's. "Previous" says nothing about that, so I rename it getHopperCount.

This is only a rename. I am not adding new wrappers and keeping the old names as aliases, because two names for one query would bring the confusion back. Every caller has to follow: the overlay or plugin code that chooses between the deposit and mining actions probably calls hasItemsForAction, and I still need to look for any use of getPreviousCount outside the tracker. The tests should keep their current assertions under the new names. That covers the sack thresholds with and without the upgrade, and the rule that only the local player's animation sets the hopper count while the inventory count drops to 0 and isThresholdReached becomes true.